The yesterday-award dialog crashes when yesterday's rank list has fewer than three entries, for example a single winner. The guard only checks that the list is non-empty and then reads the second and third entries unconditionally. The dialog should open normally and show only the ranks that exist. This matters because a small leaderboard day currently crashes the screen for every user.

In YesterDayAwardDialog, the block that fills the top-three rows is guarded by PassHelper.mYesterdayRankList.size > 0. Inside it, the code indexes [0], [1] and [2] directly for both the name and the "闯关…关" index text. With one or two entries, the [1] or [2] read throws an index-out-of-bounds exception. Index [0] is fine under the existing guard, so only the second and third rows need protecting.

I'll read each of those two with getOrNull and set twoName/twoIndex and threeName/threeIndex only when an entry exists, leaving the views untouched otherwise. Another option is to tighten the guard to size >= 3. I'm not doing that because it would also hide the first place and the awardNum line whenever fewer than three players ranked. Per-index checks keep everything else the same. A test should open the dialog with lists of size 1, 2 and 3: no crash, and the first row plus award text always filled.